When an order is cancelled or deleted in the all-orders list, the app sometimes removes the wrong row. If the list changes while the request is in flight, the row at the old position is no longer that order. The row for the order that was acted on should be the one removed.

Today doItemCancelOrDelete captures the position when the dialog opens. On a 200 response, the callback calls adapter.deleteItem(positon). Nothing in that path checks that the row at that index still belongs to orderSn. If the list shifts before the response comes back, the wrong order disappears from the screen, and an index past the end could go wrong too. Such a shift could come from a refresh, a load-more, or another deletion. Instead I'll look the row up by its order number in the adapter's current contents. I'll walk getItemCount(), compare orderSn against getOrder_sn() on each non-null getItem(i), delete the first match, and stop. If nothing matches, nothing is removed. orderSn must become final to be used inside the anonymous callback.

The same position-based delete exists in UnUseOrderFragment and AfterSaleOrderFragment, so they get the same fix. The positon parameter becomes unused in this path, but I'll leave the signature alone. A test should start a cancel, change the list before the response, and check that only the matching order's row goes. It should also check that a missing order leaves the list untouched and that a non-200 code removes nothing.